The live small-window controller still types its subscription handle with the class `b` from the unclear package `t0.a.s0`. The rest of the app is moving to the standard RxJava API, so this field should use RxJava's `Disposable`. That keeps the controller readable and lets it build against the same library as its neighbours.

`MbLiveSmallWindowControl` keeps a nullable `disposable` field typed as `b`, imported from `t0.a.s0`. The name says nothing about what the field holds. Related classes such as `NormalPkLayout`, `AnimalPkView` and `HomeHotFragment` are switching the same kind of field to `io.reactivex.disposables.Disposable`, and `ChatClientManager` already imports `Disposable` from the `t0.a.s0` package. So `b` is probably the same disposable handle. If I leave this file on the old import, it stays tied to a package the others are leaving, and it may stop compiling.

The smallest fix is to change the import and the field type, with no change to behaviour. Whatever subscription this class stores, probably from a `subscribe(...)` call, should return a `Disposable` under the `io.reactivex` API. The later `dispose()` call should keep working, though I still need to check every place the field is assigned or read. Any other `t0.a` references in this file would need the same treatment. A check should confirm that the file compiles and that closing or releasing the small window still disposes the subscription.